Every pech renders with the forager texture, so the thaumaturge and stalker pechs look identical to foragers in game. All three kinds share one model, so each kind should show its own texture, and players should be able to tell them apart at a glance.

PechRenderer returns a single static ResourceLocation, the forager skin, from m_5478_ no matter which pech it draws. The entity itself knows its kind, exposed through kind(), and the test sets it through the "PechType" NBT tag. The renderer just never asks. Since the model is shared, the texture is the only thing that can tell the kinds apart. I'll replace the single constant with an array of three textures, forager, thaumaturge and stalker, indexed by entity.kind(). A switch or a per-kind map would also work, but an array in kind order is the smallest and mirrors how the number is stored. It does tie the array order to the kind numbering, so I'll document that.

The edge case is a kind outside 0–2, which would throw on indexing. I'm counting on PechEntity keeping kind in range, but that still needs a look. The thaumaturge and stalker PNGs must exist under the thaumacontinuum textures path. The test should create a pech of each of the three kinds via NBT, ask the dispatcher's renderer for its texture, and assert that three distinct textures come back.